The category aisle row code still refers to two Compose APIs by unclear short names. The outer row's arrangement is typed as `Arrangement.f`, and the thumbnail's rounded clip is built with `RoundedCornerShapeKt.c`. Neither name says what it is, so the code is hard to read and does not line up with the named calls used around it.

Both spots should read as ordinary Compose: a horizontal-or-vertical arrangement for the space-between row, and a named rounded-corner-shape call for the 8dp thumbnail clip. The row layout, the thumbnail size, the clip and the image request must render exactly as they do now.

In the category item row, the outer `Row` gets its arrangement from `Arrangement.INSTANCE.getSpaceBetween()`, but the variable holding it is declared as `Arrangement.f`. That value is then passed to `RowKt.rowMeasurePolicy` with top alignment. Further down, the 53dp thumbnail is clipped with `RoundedCornerShapeKt.c(Dp.g(8))`. These two names are not the only unclear identifiers in this stretch. Several calls around them already use readable names: `ComposeJvm.clickable$default`, `ComposeJvm.size`, `getLocalContext()`.

`getSpaceBetween()` returns the shared horizontal-or-vertical arrangement type, so I'll declare `outerArrangement` as `Arrangement.HorizontalOrVertical`. ExtraSavings already uses that type for its `spacedBy` value. For the clip I'll call `ComposeJvm.RoundedCornerShape(Dp.g(8))`, the same helper SponsoredCarousel moves to for its 12dp card shape. That keeps the shape construction consistent across screens.

I'll leave the remaining short coil builder calls (`.d`, `.c`, `.b`, `.g`) as they are. They belong to a wider image-request cleanup and are not part of this.

The risk is only in types and overloads. `rowMeasurePolicy` must accept the declared type, which it should, since it takes a horizontal arrangement. `ComposeJvm.RoundedCornerShape` must take a single `Dp` float for all four corners and return a shape that `ClipKt.clip` accepts. I still need to confirm that helper exists with that signature.

Nothing changes in behaviour. The `$changed` masks, the default mask 4024 and the `1572920` argument to `SingletonAsyncImageKt.a` stay as they are. A compile check plus a screenshot or UI test of one aisle row should cover it. The test should pin down that children are spread with space-between and top-aligned, and that the thumbnail is 53dp with 8dp rounded corners.